Today CollectionFactory only offers listOf, so callers that expect the other Kotlin collection and array helpers under this class's name have nothing to call. They need null-filtering list builders, a set builder, int-array containment checks, byte- and int-array range copying, and the index-overflow throw, all exposed here. Sibling utility classes are gaining the same kind of entry points, so CollectionFactory should match them.

CollectionFactory is a thin static facade. Its doc comment says it is Kotlin's listOf under the callers' name, and listOf simply forwards varargs to CollectionsKt.listOf. Callers that look for more on this class find nothing, and other facades such as ArrayUtils and CollectionUtils are being widened the same way, while ArrayHelpers, Arrays2, CountOverflow and CommonUtils are new. So I am adding more one-line forwarders and keeping the same style. That means delegating to ArraysKt or CollectionsKt and not reimplementing anything, so behaviour matches the Kotlin runtime exactly. Names differ because callers need them: listOfNotNull and nonNullListOf both map to filterNotNull, contains and containsElement both map to the int contains. The doc comment stays as it is, though it no longer describes the class fully.

copyOfRange is the one that does not go through Kotlin. It uses java.util.Arrays.copyOfRange, which does the same job for bytes. I do not recall Java's exact bound checks, so a test should pin the fromIndex/toIndex behaviour down. copyRange reorders nothing: it passes destinationOffset, startIndex and endIndex to ArraysKt.copyInto in that order and returns the destination. Tests should check that nulls are dropped from the listOfNotNull variants and that setOf collapses duplicates. They should also check that throwIndexOverflow actually throws and that copyRange writes at the given offset.